The notification settings button's click behaviour is buried in an anonymous lambda inside the view-creation code. Nothing outside the fragment can trigger or test it. The same kind of click handling is being pulled out across many fragments, so this one should follow suit. It must still open the app's system notification settings, and a click after detach must still do nothing.

Right now the fragment's view-creation code sets the button text from LocalizationManager and attaches an inline listener. That listener reads `context`, returns quietly if it is null (the fragment has been detached), and otherwise starts an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the app package as the "android.provider.extra.APP_PACKAGE" extra, via ContextCompat.startActivity. Because this logic only exists inside a closure, nothing else can reach it.

Other fragments are getting the same treatment: a @JvmStatic companion method that takes the fragment and the view. I'll follow that signature so the handlers stay uniform, and the listener will just delegate with `this` and the clicked view. The body moves over as it is, reading `fragment.context` in place of the captured `context`, so the null guard for a late click stays where it was. The view parameter is unused, but it is kept so the signature matches the others. I could make it a private member method, but a static entry point is what the sibling fragments now expose. A test should check that a detached fragment (null context) starts nothing and that an attached one fires exactly that action with the package extra.